The app-start walkthrough taps each bottom tab in turn. When a pop-up dialog is open, for example the activity picture dialog on the travel tab, it covers the tabs, so the tap does not reach them the way a real person's would. The walk should dismiss any showing pop-up first, as a person would, before tapping the next tab.

Today the loop over the tab ids in AppStart calls performClick on each tab view, then waits with idle(2000). Nothing looks at dialogs. Once a tab such as the home tab opens a pop-up, the later clicks happen with that dialog still showing over the tabs. A real person could not tap through it, so the walk no longer matches real use. The pop-up can also leak into later steps.

Before each tab click I will go through ShadowDialog.getShownDialogs(). For every dialog where isShowing() is true, I print a short line and call onBackPressed(), which is what a person pressing back does. I prefer this over dismiss() because it follows the dialog's own cancel path. I check isShowing() because the shown list probably still holds dialogs that were already closed, and those must be skipped. The check runs on every pass, so it also covers pop-ups that appear on later tabs. A test should confirm that after the walk moves past the home tab, no dialog is still showing when the next tab is clicked.